The permission-handling methods in UserFwFra are named as if they handle location access (pmsLocationSuccess, pmsLocationError, checkPmsLocation). In fact they request CALL_PHONE and place a phone call. The names should describe what the code really does. Behaviour should not change. Misleading names make the permission code hard to follow and easy to break, and the same pattern is copied across several screens.

In UserFwFra, the method annotated @PermissionGrant(1003) calls TellUtil.tell with the stored phone. The @PermissionDenied(1003) method checks shouldShowRequestPermissionRationale for CALL_PHONE and shows a "权限不可用" dialog. The check method calls MPermissions.requestPermissions with CALL_PHONE. Nothing here involves location, so the name appears to come from copied boilerplate. I'm renaming these three to pmsCallPhoneSuccess, pmsCallPhoneError and checkPmsCallPhone. I'm also updating the internal callers: the dialog's OnRightClick and the two direct-success branches. I'm not adding a new abstraction, because the goal is only clearer naming, and request code 1003 and the annotations stay exactly as they are.

The catch is that MPermissions dispatches through a generated UserFwFra$$PermissionProxy that calls these methods by name. That proxy must call the new names, or the build breaks. The same rename applies to OrderDetailAct and YuYueShopFra and their proxies. In JingBiaoFra and HzjmFra the request is for storage (and camera), so there the methods get storage-oriented names instead. Other screens probably copied the pattern too and still need a look. A test should confirm that granting 1003 still triggers the call and denying it still shows the dialog.